Presenters bind scene requests to a fragment's lifecycle in several inconsistent ways. Some call bindLifecycle, some bindUntilEvent, some bindFragmentLifecycle, and then build() or asObservable() to get the observable. This presenter should use the single unified fragment-binding call and its terminal step, so that every caller reads the same way and one API can be kept.

Here the two requests, fetchUserMedalList and fetchPropFansOfferRanks, are each bound with bindLifecycle(view, FragmentEvent.DESTROY) and then turned into an observable with build() before subscribe. The same scene builder is used elsewhere with other names for the same operation: bindUntilEvent, bindFragmentLifecycle, and asObservable instead of build. That spread is the problem. The builder is being moved to one name, bindFragment, for fragment-scoped binding, with execute taking the place of build and asObservable, though some callers still follow bindFragment with observeOnMain or observeOnMainThread. I switch this presenter to match. I am not adding a second alias, because that would just keep the inconsistency going.

The lifecycle event must not change. Both calls stay bound to DESTROY, not DESTROY_VIEW, so late results still never reach a destroyed fragment. The SceneObserver callbacks and their generic types stay as they are. I still need to confirm that execute() returns the same observable type that build() did, so subscribe keeps compiling. Every other caller of the old methods has to be migrated in the same change. A test should check that a response arriving after DESTROY is not delivered to onSucceed.